In ReadPractiseActivity, the public field that stores the id of the last clicked word is called `range`. The name suggests a span or limit, so anyone reading the click handler or the call that opens the detail page is misled. The field should be named for what it holds: a word id.

The field `range` already carries a doc comment saying it holds the id of the last word clicked, which is passed to the detail page. The item click handler first checks that the position is within `adapter.getData()`. It then casts the item to WordListEntity, stores `entity.getId()` in `range`, and passes that to `LiteracyCardDetailActivity.createIntent(context, 1L, range)`. The behaviour is correct and only the name is wrong. I rename the field to `wordId` rather than adding a local variable, because the comment describes the field's role, and keeping it as a field keeps any outside reader working once it is updated. The bounds check, the fixed `1L` and the intent call stay as they are.

The field is public, so I still need to search the project for outside uses of `range` on this activity and rename them too. Nothing changes at runtime, so the check is that the code compiles and a click still opens the detail page with the clicked word's id. The same kind of cleanup fits SvgDetailActivity, where `itemCount` actually holds `viewPager.getCurrentItem()` and is better named `pageIndex`.